Debug logging is checked inconsistently across the app. Different places read different flags on the debug logger (`debug`, `isDebug`, `debugEnabled`, `enabled`) and call different methods (`info`, `log`, `i`), so call sites do not agree on one switch or one API. Every debug check should read the single flag set at app init and use the standard logging calls, so debug output can be turned on and off reliably in one place.

In this paged list fragment, the scroll listener's `onScrolled`, the catch around `getItemKey` when computing `nextKey`, and the refresh path all guard logging with `DebugLog.debug`, and the scroll listener and refresh path log via `DebugLog.info`. Other classes read `isDebug`, `debugEnabled` or `enabled`, and some call `DebugLog.log`. The logger class is being defined with one public static `DEBUG` flag, fed from the debug flag given to `AppFlags.init`, plus `i`, `v` and `e` methods. The old field and method names therefore have to go from every caller, or the build breaks.

Here I only need to swap `debug` for `DEBUG` and `info` for `i`. I'm keeping the outer `if (DebugLog.DEBUG)` checks even though `i` checks the flag again. They skip building the string, such as `"dy" + dy` on every scroll event, and they still gate `printStackTrace`, which bypasses the logger. Behavior doesn't change: nothing logs unless the flag is set. The remaining callers in files not yet touched still need a look. A compile of the whole project is the real test. A small check could also confirm that `i` emits nothing while `DEBUG` is false.